The Koin module that builds the favorites sync objects still passes named arguments under the old constructor parameter names. SynchronizeFavoritesUseCase, SyncFavoritesAtStartupTask and RegisterFavoriteSyncObserverStartupTask have had their parameters renamed, so the named arguments no longer match and the module stops compiling. The wiring needs to follow the new names so the app builds and favorites keep syncing.

This module registers SynchronizeFavoritesUseCase as a factory and the two startup tasks as singles, with every dependency passed as a named argument resolved through get(). The calls still use names like favoritePoiRepository, favoriteLineRepository, favoriteMappingDao, getUserUseCase and coroutinesDispatcherProvider. The constructors have probably been renamed to shorter forms: favoritePOIs, favoritePOMs, lines, places, stops, localMapping, user, and dispatcherProvider or dispatchers. Kotlin rejects a named argument that matches no parameter, so the module fails to compile. Dropping the names and passing arguments by position would also fix the build, but it makes the wiring depend on parameter order and removes a useful check. I'd rather keep the names and update them.

I need to copy each name exactly as the constructor declares it, because the classes are not consistent with one another. The use case takes localMapping and dispatcherProvider. The observer task takes localMappings and dispatchers. SyncFavoritesAtStartupTask takes user and dispatchers. remoteFavoriteRepository, synchronizeFavoritesUseCase and registerFavoriteSyncObserverStartupTask keep their names. Only the names change. Each get() still resolves by type, so the same objects are injected as before. The factory and single scopes stay as they are, along with the StartupTask binding. A Koin module verification test, or simply resolving each of the three definitions, would confirm the graph still builds.